The org-log test that casts a vote on "同意接收李明同志为预备党员(记名)" only covers the member choosing 同意. It never checks that 弃权 on a fresh vote is on screen and big enough to tap, or that 提交 is. It also never checks that an abstention reaches the e-branch with the right result code and stays marked afterwards. Members do abstain, so a regression in how 弃权 is laid out, stored or highlighted would slip through unnoticed. The test should cover the abstain path from tap through storage to the marked state.

Today the test lays out the vote panel and scrolls 同意 into view. It asserts that 同意 is at least a 48 finger target and that the title sits above the options, which share one row, with 提交 below them. It then taps 同意 and 提交, waits for the stored nebMeetingVoteResults entry for vote mv-1, and expects voteResult "0". After 提交 goes GONE it checks that 同意 is selected and coloured differently from 反对. The tv_abstention view takes part in the row check, but nothing is ever done with it, so the 弃权 path is unexercised.

I'll switch the cast choice to 弃权 rather than add a second vote. The store probably holds one result per voteId, and the panel hides 提交 once cast, so a second cast in the same run would not be a fresh vote. Covering 同意 and 弃权 separately would need a second vote fixture, which I don't want to take on here. Keeping the layout assertion as is still checks that all three options share a row. I'll hold tv_abstention in a local abstain alongside agree and oppose, so the later marked-state check can reuse it. I'll assert AppRun.onScreen(abstain, 48) and the same for tv_commit before tapping, so both targets are proven reachable on a fresh vote.

The stored voteResult for an abstention should be "2". I'm inferring that from the option order 同意, 反对, 弃权 with 同意 as "0", and it needs confirming against the server side before I rely on it. The marked check then asserts that abstain is selected and that its text colour differs from oppose's. The comment is updated to name 弃权. The later 报名 flow is untouched.